The voice file binding still imports GradientTextView from the old third-party gradient package, although the project now uses the one in its own UI framework. Its bindable fields also lack the "m" prefix that the other binding classes now use. The binding should build against the current widget and follow the shared field naming so implementations stay consistent.

Today VoiceFileBinding keeps nameView typed as the GradientTextView from com.william.gradient. It exposes two public @Bindable fields, clickListener and voiceFile, read back through getOnClickListener and getVioceFile. The companion Kotlin VoiceFileBinding2 is moving to com.fenvovel.transformerhmi.uiframework.view.GradientTextView. Both bindings have to point at the same widget, or inflation and casts could disagree. So I switch only the import; the type name itself stays the same.

For the fields, TicketHolderBinding moves to mHolder and MediaItemBinding4 to mMediaItem, so I rename these to mClickListener and mVioceFile. I keep the odd "Vioce" spelling on purpose so the field matches the getVioceFile/setVioceFile accessors rather than renaming the public API. The subclasses that implement setOnClickListener and the voice-file setter probably assign the old field names, so they need updating. The Javadoc that still says the field is voiceFile needs a look too. A test should bind a listener and a VoiceFile, then check that the getters return them and that nameView inflates as the new GradientTextView.